The database helper class no longer compiles: two of its methods run straight into the next section, the "addform" and "subgrid" parts, without being closed. The build is blocked until the class is well-formed again, and existing behaviour should stay as it is.

There are two places where a method body is never closed. The first is the module lookup, which queries Module by InternalName or ModuleName, prefers the InternalName match and returns null when nothing is found. The second is the update that sets PaymentStatus and IsLocal on a record by its ID. After their last statement, each one goes straight into a section comment followed by new method declarations. Java does not allow a method to be declared inside another method, so the compiler rejects the whole class. The likely cause is that the sections were joined at those seams and the closing braces were lost.

The fix is to close each method right after its final statement and leave a blank line before the section comment. I won't balance the count by dropping a brace somewhere else, because that would let methods from later sections stay nested. No logic changes. The sibling helper class has the same missing-brace seams, so I need to check it too. Its two date and look-up helper methods also need a look to see whether they clash with declarations elsewhere. A test should pin down that the project compiles. It should also confirm that the name lookup still prefers the InternalName match, and that the payment update still writes the status with IsLocal set to "1".